The currency picker singleton keeps a reference to whichever fragment manager last opened the currency list. It keeps that reference even after the screen that opened it is destroyed. This holds onto a dead screen and can cause crashes when an option is picked later. The expand-on-show step can also crash if the dialog is not a bottom sheet dialog. The reference should last only as long as the caller's lifecycle, and the expand step should not crash.

Today, in `CurrencySelectListenerImpl`, a call to show all available currencies stores the passed `fragmentManager` in a field on the object. Nothing ever clears it, so the singleton outlives the activity or fragment that owned that manager. A later pick would use a stale manager, and the destroyed screen is retained in the meantime. The `scope` used here appears to be the caller's lifecycle-bound scope, since it already runs the delayed expand logic. I can tie the reference's lifetime to it with a coroutine that suspends forever in `awaitCancellation()` and clears the field in a `finally` block. I only null the field if it is still the same instance (`===`). That way a newer caller that has since replaced it is not wiped out when an older scope cancels. I prefer this to clearing the field after a pick, because a pick may never happen and the dialog can simply be dismissed.

Separately, the cast `dialog.dialog as BottomSheetDialog` throws if the dialog is null or of another type, for example if the fragment is torn down before the delay ends. A safe cast that returns from the launch avoids that. I'll update the class KDoc to say the manager is kept only until the caller's lifecycle is destroyed. A test should check two things. Destroying the caller's lifecycle clears the stored manager. Destroying an older caller after a newer one has called in leaves the newer manager in place.